Several local names across the app are misleading or misspelled, for example a writer named after "threesixty", "idx", "nname", "loginHander", "uplodedTrue", and a file to upload called "folderToZip". Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the camera preview callback, when a frame arrives, the code reads the preview size from the camera parameters. It then builds a SaveImageTask with the context, width, height, record counter and folder string, and executes it with the frame bytes. The local is called threesixtyWriter, which suggests it writes a whole recording. It is only one task that saves one frame, so I'll call it saveImageTask to match its type. The same cleanup covers the other names: idx becomes threesixtyId or id, nname becomes name, loginHander becomes loginHandler, uplodedTrue becomes uploadedTrue, and folderToZip in UploadDataTask becomes fileToUpload, because it is the file being uploaded. The interface parameter id becomes item, since it is a GalleryItem.

These are pure local renames. Arguments, call order and string literals stay the same, for example "uploaded.true" and "/images". Public signatures keep their parameter types, so callers need no edits. No test needs to change. A build plus a quick capture-and-share run should be enough to confirm nothing shifted.